Calling the incremental-load job stream generator twice on the same SBIIncrementalLoadJobStreams object returns the first call's text followed by the new text. Each call should return only the job streams it builds, so that reused instances produce correct, non-duplicated package output.

Right now sIncrementalLoadJobStreamDetails is an instance field. The generating method appends the update-metadata job stream and then the transaction job streams from oCreateTransactionJobs.getTansactionJobStreams(transactionEntityMap), and it never clears the buffer between calls. The Javadoc on the field even admits that a second call on the same instance returns earlier output. That duplication ends up in the generated package file. The same pattern shows up in the other generators: catalog functions, folders, master and configuration fact builds, and both staging package catalogs. Those classes get the same reset.

I could turn the buffer into a local, but other code may read the field, so I'll keep it. I'll empty it with setLength(0) at the start of each call and leave the append order unchanged, with the update-metadata stream first. The field's Javadoc gets rewritten to describe the new behaviour. A test should call the method twice on one instance and assert that both results are identical, with the update-metadata stream appearing only once.